The search index adapter no longer compiles. The banner click listener's type is ambiguous, and the topic activity flag accessor it calls does not match the topic model's current getter. Both need fixing so that banner clicks and the topic activity icon keep working.

In IndexAdapter, the banner section passes an anonymous OnItemClickListener to ConvenientBanner's setOnItemClickListener. That simple name is probably also imported for the quick-adapter's own listener, so it either fails to resolve or picks the wrong interface. I'll fully qualify it as com.bigkoo.convenientbanner.listener.OnItemClickListener so the banner gets the onItemClick(int position) callback it expects. This leaves the other import alone and so avoids disturbing any other use of that name. The body, including the note about the null adapter argument, stays as it is.

For the topic row, the code calls item.getTopicIndex().getIs_activity(). The topic model's accessor now seems to be is_activity(), probably because its field or generation changed, so I'll call that. I'm assuming it still returns a String, so that the "1".equals comparison, and the choice between the drawable and no compound drawables, behaves the same. I need to confirm that return type on the model class. A check should cover a topic flagged "1" showing the icon, any other value hiding it, and banner taps reaching the banner listener.